The injection factories in app.injection, starting with PdfPagesExtractorFactory, are typed against unclear names (Nc.g_2, Qf.a_2, Nc.f_2.e) instead of the standard dependency-injection types they stand for. That makes them hard to read and to match with the rest of the Dagger graph. They should be expressed with the usual Dagger factory, javax.inject provider and null-check helpers, so that anyone maintaining the component can see at a glance what each piece is. Behaviour must stay exactly the same.

Today PdfPagesExtractorFactory implements Nc.g_2 and holds its three dependencies in fields typed Qf.a_2: page file storage, FileIOProcessor and Application. Its static providePdfPagesExtractor hands the result of serviceComponent.createPdfPagesExtractor to Nc.f_2.e before the cast. From how they are used, these names almost certainly mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and a reader has to work it out file by file. Sibling factories such as DocumentApiProvider, SimpleComposerFactory and PageRepositoryFactory have the same problem, so I am making the same substitution across all of them for consistency.

I am swapping in the real types: the class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding generic type arguments to Provider. Doing so would catch swapped constructor arguments at compile time, which the constructor comment warns about. But it would also ripple into every call site and the component wiring, and this task is a rename with no change in behaviour. For the same reason the constructor's parameter order (page file storage, file I/O, application) and the absence of a static create() stay as they are. Whatever builds these factories probably still passes Qf.a_2 instances, so the component and any remaining references to the old names need a look to make sure the new types line up.

A test only needs to pin down that nothing shifts. With mock providers, get() should call createPdfPagesExtractor with the three values in order and return its result. A null from the module should still raise the null-from-provides error.